In the analyzer settings dialog, the font size slider goes out of step with the size it was opened with whenever the system font scale is not 1.0. The slider's starting position is worked out from the saved pixel size using screen density alone, but moving the slider applies the value in sp, so the size drifts. Slider values should map to pixels the same way in both directions.

The initial slider position comes from the stored pixel size divided by display density, which treats the slider value as dp. In onProgressChanged, though, the label is set with TypedValue.COMPLEX_UNIT_SP, and fontSize is then read back from getTextSize() in pixels. The existing comment already admits the two only agree when the font scale is 1.0. With a larger system font, the pixel size saved after moving the slider ends up bigger than the density-based conversion expects. So reopening the dialog puts the thumb at a different value, and the next save moves the size again.

I could change the initial-position code to divide by scaled density instead. But the incoming conversion already uses density, and keeping it that way means sizes do not follow the system font setting. So I am switching both setTextSize calls to COMPLEX_UNIT_DIP. One is for values above 10. The other is the clamp branch, which applies 10 but leaves previewText alone. I will also update the comments to say dp. fontSize still holds pixels. A test should check that a slider value of i gives i times density in pixels, whatever the font scale.